When someone buys a parcel from a store in the Netherlands or Belgium and enters a delivery address with only a street and a house number, the checkout overview shows it wrong. The first line does not show the street they typed. The second line shows the house number followed by a literal "null", because the empty addition is still printed. The overview should read back the street on the first line and the house number on the second, with an addition only when one was given. Buyers rely on this screen to confirm where the parcel goes.

In the overview, the second address line for NL/BE is built by interpolating houseNumber and houseNumberAddition into one string. A missing addition therefore prints as "null", and the line is never empty, so it is always shown. A number without an addition comes out as "12 null". The first line evidently reads a street name that the address form in SearchFragment never fills. That form only sends address1, address2, houseNumber and so on, so the Dutch overview has no street to show.

I build the second line from houseNumber and houseNumberAddition with the nulls dropped, joined by a space. The existing isNullOrEmpty check then hides the line when neither is set, and I reword its comment since it no longer applies only to other countries. In SearchFragment I also fill streetName from address1EtBlock, but only when nlHouseNumberEtBlock is visible, which is the NL/BE form. Other countries keep a null streetName and are unaffected. I prefer this to having the overview fall back to address1, because the saved address then carries a proper street name. I should still check how the overview's first line reads streetName.

The test uses the store of offer "3101", switches its countryIso to "NL", marks it as a parcel, and drives the real flow: open details, open the checkout sheet, press buy, and fill the SearchFragment form with a street, house number 12, postcode and city, leaving the addition empty. After saving, the test asserts that streetName and streetNameTwo on CheckoutOverviewFragment read exactly "Damrak" and "12". That pins down both the filled street and the missing "null".